The app's dependency wiring does not build against the standard injection library. The component and its factories refer to provider types and helper calls with unclear one-letter names that do not resolve, and the application class asks for a component class and builder method that do not match the component that exists. As a result, the app cannot start with its battery colours available. The wiring should use the real injection library types, and App should build the component that exists. On first start, colours come from resources. After a restart, colours the user has set are kept.

Right now DaggerAppComponent keeps its four providers as javax.a.a_2 fields. It wraps each factory with a.a.a_2.a, null-checks the builder's module with a.a.c.a, and reads values through .b(). The four factories implement a.a.b and call a.a.c.a in the same way. These names are unclear and do not match anything in the injection library the project depends on. App.createAppDependencies also calls DaggerAppDependencies.builder().contextModule(...). But the component here is DaggerAppComponent, and its Builder exposes setContextModule. So the graph cannot be built and App cannot hand out AppDependencies.

I'll move everything onto the real types. The fields become javax.inject.Provider. The wrapping becomes DoubleCheck.provider, which keeps each binding's single-instance behaviour within one component. The module check becomes Preconditions.checkNotNull. The reads go through get(). The factories implement dagger.internal.Factory, and their get() methods use Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. I could have kept the odd names and added matching shims, but that would keep an unclear layer that nothing else needs. The initialize order stays the same: gson and context first, then the store that needs context, then the repository that needs gson and the store.

Each factory still has a b() method that delegates to get(). Since Factory does not declare b(), the @Override on it has to go or the build fails. Whether anything still calls b() needs a look. App needs the rename to DaggerAppComponent and setContextModule. Other generated pieces, such as FragmentSettingsBinder and the remaining Builder methods, probably need the same check. getBatteryColors and injectFragment both read from repositoryProvider. Because that provider is wrapped, the fragment and the widget share one BatteryColors instance per component. A fresh component built in onCreate gives a fresh instance.

The test should run under Robolectric against the real App. First, it checks that getBatteryColors() returns the good, ok and low colours from resources when nothing is stored. Then it sets good and low, calls app.onCreate() again, and checks three things. The new BatteryColors is a different instance, which proves the component was rebuilt. The stored good and low values survive. The untouched ok colour still comes from resources. That pins down both that the wiring works end to end and that persistence goes through Preferences, not through an in-memory object.